The log-in tests stop at the door of the main screen. They only check that an intent naming MainActivity was started, and then imitate the main screen by calling the user component's cache and switch-role actions directly. So nothing shows that the real main screen opens after log-in, fills its cache, shows the right tabs and title, or handles a role switch. The tests should follow each log-in into the actual main screen and drive it as a user would. There should also be coverage for a token the server no longer accepts, which should send the user back to the log-in screen.

Today `LoginJobsTest` compares the class name in `nextStarted()` with a string constant `MAIN` through `assertMainStarted()`. After that it stands in for MainActivity itself. The teacher and parent tests call `CC.obtainBuilder("ComponentUser").setActionName("cache_action")` by hand. `switchRole` fires "to_switch_action" and waits on an async callback for `to_switch_action_result`. This tests the user component's plumbing, but it proves nothing about the screen users land on. `ComponentApp` also names MainActivity only by a string, so that it does not depend on the main screen's classes. That is probably the same reason the tests avoided the class.

Now I want to reference `MainActivity` directly, both in `ComponentApp` (a plain `new Intent(context, MainActivity.class)`) and in the tests. Then the tests can `follow()` into the started activity and assert its type. I add a small `main()` helper that follows and checks the class, and a `title()` helper that reads `my_tb_txt_main_title`. I drop the manual CC calls, because the real main screen should be what triggers the cache run and the switch. If it doesn't, the tests should fail.

Next, what each test pins down. The teacher test keeps its checks on token, login flag, name, rights and menus. It now also expects the `main_tab` TabLayout to have 5 tabs and the title to be the workbench tab string. The parent test has to register on EventBus before following into main, because the main screen starts the cache run itself and I must not miss progress events. It asserts the title is the child's name, 张小明, and still waits for 7 progress events. The saved-credentials test and the forgot-password test use `main()` instead of the intent check. The `assertNotNull` on the login user goes away with the move to `main()`, and `assertNull` replaces `assertEquals(null, …)`.

Switching role now goes through the UI. I tap `my_tb_txt_right_title`, follow into `SwitchRoleActivity`, click the first list entry, wait for it to finish, destroy it, and idle briefly so MainActivity handles the result. Before switching, I wait for the teacher's menus (19 for login 1001) so the cache run does not race the switch. After each switch I check that the title changes: 王小红 as parent, the workbench string back as teacher. The token check stays as it is.

The new `unauthorizedGoesBackToLogIn` case logs in as the teacher and waits for the cache. Then it resets the backend, which drops the token, and changes the stored password so the silent re-login fails. It idles 61 seconds because the refresh button allows only one tap a minute, then taps `my_tb_txt_left_iv`. The expected chain is: MainActivity finishes into `WelcomeActivity`, which then finishes into `LoginActivity`, and the latest toast reads 用户名或密码错误. The long idle is ugly, but it is honest about the throttle and avoids reaching into the screen's internals.

Other changes follow from this. I pull the three preference writes into `saveCredentials` and move the helpers below the EventBus subscriber. I swap the `Intent` import for `TabLayout` and `MainActivity`, and tidy the SMS code line. `StartTest` should follow into MainActivity the same way, wait for the workbench menus, and print the screen instead of the component's short class name. I still need to check that everything `MainActivity` pulls in works under the test setup.